In the feedback screen, audio resources are not reliably freed. If the back button is pressed right after starting a recording, before any audio is captured, the recorder can stay held. An idle or finished playback player is not released when the screen is left, and a stopped player keeps its reference. The microphone and players should always be freed so that a later recording or playback works.

In the recording stop path, the recorder is handled by a straight sequence of stop, reset, release and a null assignment. On a device, MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, for example on an immediate back press. Then the recorder is never released or cleared, so the microphone stays held. I wrap only stop in a catch that logs the exception, and let reset, release and the null assignment run after it. The alternative of catching around the whole block would skip the release, which is the same bug.

On the playback side, onBackPressed only stops and releases the player when isPlaying is true, inside a try. An idle or finished player is left alone. After the try, I release any remaining mediaPlayer and set it to null. The stop-playing path releases but keeps the reference, so I null it there. That way the back press does not release a player twice, and the toggle listener can safely release any leftover player before creating a new one. A test with a recorder whose stop always throws should assert that an immediate back press leaves it released and the activity finishing.